The plan screen's Dagger component interface is named NewPlanComponent, which is out of step with its PlanModule and its DaggerPlanComponent implementation. The interface should be named PlanComponent, so the component, module and generated class agree and code elsewhere can refer to one consistent name.

DaggerPlanComponent implements NewPlanComponent. Its builder's build() returns that type, and the class Javadoc links to it. The interface, annotated with @ActivityScope and @Component(modules = PlanModule.class, dependencies = AppComponent.class), is being renamed to PlanComponent and moved. The only cause of the mismatch is the stale name, so this class has to follow the rename: the implements clause, the return type of build(), and the {@link} in the Javadoc. I'm not renaming the class itself. Its name already has the Dagger<Component> form Dagger expects for PlanComponent, so changing only the interface name brings everything into line.

Behaviour stays the same. build() still throws IllegalStateException when planModule is null, with PlanModule checked first. Callers that store the component as NewPlanComponent, or import that name, probably still need a look and an update. A test should check that build() returns a PlanComponent, that injection still works, and that the missing-PlanModule error still names PlanModule.